After a host hands the host role to someone else in a listen-together room, the former host keeps sending playback commands when it plays or pauses locally. The server rejects these with "not_host" errors, so the demoted device sees error events and the room gets noisy. Once the role is handed on, the former host should send no playback messages at all.

On demotion, the manager's cleanup cancels the volume job, detaches hostListener and clears lastVolume. The separate playerListener, which forwards local play and pause as host messages, stays attached to the service player. So a device that is now a guest still sends playback, and the server answers with ServerErrorEvent. I'll remove playerListener in the same cleanup, but only when playerListenerAttached says it is attached, and then reset the flag. RoomEventHandler probably attaches it again on the next promotion; that still needs a look so a later re-promotion works. I could instead check the role inside the listener before every send, but that leaves a stale listener hanging on the player. Detaching it matches how hostListener is already handled.

The test sets up a room with a guest, lets the host play, transfers host to the guest and waits for the roles to swap. It then settles briefly, clears the former host's events, and pauses and plays through its connection. After a short wait it asserts there is no ServerErrorEvent, with the sent-message log in the failure text. I need a small wait helper built on waitUntil for that.